The live-streaming tests cover starting a live, but nothing checks what happens when a planner has more than one room open and picks one that is not the default. We need coverage that the live opens in the room the planner actually chose. Otherwise a regression could silently send a broadcast to the wrong room.

The existing tests in LiveStreamingTest drive the live config screen through StartHarness, then inspect the started CameraStreamingActivity intent and the float window. They probably only exercise the default room. So if the selected row in rv_live_cfg were ignored, and the first room's circle_id were sent instead, no test would notice. I want a test where the planner has two rooms, taps the second one, "港美股直播间", and then completes the normal start flow: settle, toggle sw_camera, confirm "我已知悉", press tv_live_start.

I click the parent of the matched text view because the click listener probably sits on the row, not on the label. I still need to confirm that the fixture for local-token-13500000000 serves two rooms and that this one has id 30002. The test should pin three things. First, an activity was started at all; I use assertNotNull and put the latest toast in the message, because a failure here usually means a validation toast blocked the start. Second, the component is CameraStreamingActivity. Third, the circle_id extra equals "30002". I need to add the assertNotNull import. No production code changes.